In TagUploadRequest, the parseResult override names its result code `errno` and its output pair `data`. Sibling requests and callbacks are moving to a shared `resultCode` vocabulary. The tag upload request should read the same way, so the success and 40100 branches are easy to follow alongside the others.

Today parseResult in TagUploadRequest takes `errno` and a `Pair<String, Void>` called `data`. It forwards both to super.parseResult. On a zero code it sets the pair's first element to "ok". On 40100 it clears ClientConfig.userId and invalidates the login through AccountSession.Holder.INSTANCE. The name `errno` suggests a failure value even though zero means success. `data` is vague for an output pair whose second slot is Void. ErrorDescRequest, PasswordConfigRequest and the ErrorDescHelper callback are all taking the name `resultCode` for the same value.

I rename only the parameters, to `resultCode` and `result`, and update their uses in the body. I leave the method signature types, the final modifier and the branches alone. This is local to one method, so no callers or the base class need changes. A test should confirm that 0 still sets "ok", and that 40100 still clears the user id and invalidates the login.